The cloud restore screen still calls the old names of the shared app and UI helpers: the string lookup on APP, the current-context accessor, the PopupManager state notification, and the bar initialiser on AliquotLinearLayout_EX. Those helpers have been renamed across the project, so this screen no longer builds against them. It should use the current names, as the cloud backup screen, the local book screen and the bookshelf edit panel now do. Its behaviour must not change: the same labels, the same selection counts, the same disabled buttons and the same delete confirmation.

Right now the selection-update method in CloudRestoreActivity refreshes three buttons. The delete label (item 2 of popBar) is reset on every call and never carries a count. The restore label (item 3 of bookshelfBar) is built with UiConfig.formatCount and the selected count. The select-all toggle shows cancel-select-all when selectedCount equals the adapter size and select-all otherwise. When the count is zero, it disables popBar item 2 and bookshelfBar item 3. At the end it pushes the count to PopupManager. showDeleteDialog builds its title and message through APP.getResString, and setup sets the title text and initialises both bars with init(..., 0, false).

The problem is that the helpers these calls depend on now go by new names. APP exposes getString and getCurrentActivity. PopupManager takes setBadgeCount. AliquotLinearLayout_EX is filled through setItems. The sibling screens already call the new names, and CloudBackupActivity has the same four renames in the same places. This class is probably just one of the callers left behind, and it will not compile until it follows.

I'm doing a straight one-for-one rename at each call site and leaving the control flow as it is. One option the code suggests is tidying up while I'm here: the class mixes APP.getResString with APP.getCurrentContext().getString, so I could fold everything into one style. I'm not doing that, because the goal is a mechanical migration that matches CloudBackupActivity line for line, which keeps both screens easy to compare. Keeping deprecated aliases on APP or the layout would also work, but it would leave two names for the same thing, and the other callers have already moved over.

Some points need a check rather than an assumption. The old code resolved strings through getCurrentContext. The new getCurrentActivity could be null if this runs when no activity is current. Since these calls happen inside the activity's own lifecycle, that is probably fine, but I want to confirm what the accessor returns. I also need to confirm that setBadgeCount does what notifyStateChanged did with the Integer count, and that setItems takes the same arguments (items, background resource, flag) as init.

Other files in the project use PopupManager from a new package, com.torbedor.iReader.ui.extension.popup.manager. So this class's import probably has to move as well, and I'll check the header. The existing calls to setListener, getItem, updateItem and disableItem already have the current names and stay as they are. Any remaining callers of the old names elsewhere will show up when I build.

A test should cover the selection update at three points: zero selected, some selected, and all selected. At zero, popBar item 2 and bookshelfBar item 3 are disabled and the toggle reads select-all. When every row is selected, the toggle reads cancel-select-all. At every count, the delete label is the plain cloud_delete string and the restore label is file_restore2cloudshelf formatted with the count. The test should also check that PopupManager receives that same count, and that the delete dialog opens with the ask_tital title and the cloud_delete_msg message.